The shared login form state has a field called `phone`, but it actually holds the digits typed into the verification-code input. The link-email and forgot-password screens read it as if it were a phone number, which makes the code misleading and easy to misuse. The field should be named for what it holds, and the screens and their comments should match. Behaviour must not change.

In LinkEmailView, a LaunchedEffect is keyed on username, password and `phone`. It enables the button only when all three are non-empty. The press then passes `phone` and `verificationCode` to `UserViewModel.bindEmail`. But VerificationCodeInputView writes its digit-filtered input, capped at `maxLength`, into `phone`. So the value called "phone" is really the code the user entered. The file header and the inline comment keep the confusion going by talking about "phone" and "the code" as separate things. I will rename the property in LoginFormState to `enteredCode`, keeping its `mutableStateOf("")` and `internal set`. I prefer that to adding a separate field: the input already writes here, and a second field would split the state.

The rename has to go everywhere the field is used. That includes the LaunchedEffect key and condition, the `bindEmail` argument (same position, so the call is unchanged apart from the name), and the header comment. In ForgotPasswordView, the step-0 readiness check, the `checkCaptcha` argument, and the reset after success all need the new name. VerificationCodeInputView's `value` and `onValueChange` need it too. Any other reader of `phone` still needs a look.

Tests should pin down three things. The button's enabled state still follows username, password and the entered code, and `verificationCode` stays out of that check. Typing "12a34" still stores "1234". And `bindEmail` receives the entered digits in the same slot as before.